The banned-members screen for a group misbehaves in several ways. If a refresh returns no one, the old rows stay visible. If a load-more page fails or the server reports a false status, the list stays stuck: the page counter has already moved ahead, so the missed page is skipped, and the footer never shows a failure. A false status on a first load or refresh also leaves the spinner running forever. Unmuting can remove the wrong row when the list has changed since the tap. Recording the mute timestamp always sends a fixed user rather than the actual user.

In the response handler of loadBannedPeople, a true status with a non-empty page either appends or replaces the data depending on isLoadingMore. An empty page only calls adapter.loadMoreEnd(). So a refresh that now legitimately has zero banned people keeps showing the previous rows. The fix is to replace the data with the empty list when the request is not a load-more, and then still mark the end. A load-more that comes back empty keeps the current rows.

The false-status branch calls nothing today. setRefreshing(false) sits inside the true-status block, so a false status leaves the refresh spinner running. onFailure stops the spinner but does nothing for load-more. I think the page counter is incremented before a load-more request is sent, probably in the load-more listener, so I need to check that. On a failed or rejected load-more I want to decrement page back and call adapter.loadMoreFail(), so the footer offers a retry of the same page. On a false status I also want to stop the spinner. onResume resets page to 1, but isLoadingMore can still be true from an in-flight load-more, and then a reload would wrongly append. So I reset that flag there too.

unmutePerson captures position at tap time and removes that index on success. With the list refreshing on every onResume and pages appending, the index can point to a different row when the response arrives, or go past the end. Matching by id is more robust: I make groupUserMuteId final and scan adapter.getData() for the DataBean whose getId(), turned into a string, equals it. Then I remove that row and stop. If the row is gone already, nothing happens. The position parameter then goes unused, but I keep it so the callers do not change. I still need to confirm that the id sent as groupUserMuteId is the same id that DataBean.getId() returns.

postGroupTimestamp puts a hard-coded "1" as userId and ignores its userId parameter. It should send the argument. Callers probably pass the real user id already, but that still needs a look.

Tests should pin down six things. A refresh returning an empty list clears the adapter. An empty load-more keeps the rows and ends loading. A failed or false-status load-more restores page and shows the load-more failure. A false status on refresh stops the spinner. Unmuting removes the row with the matching id even after the list has reordered. One more check: the timestamp request carries the given userId.